Tapping a chat message to translate it often brings up wrong or cut-off text on the translation page. This happens when the message holds spaces, ampersands, hash signs, plus signs or non-ASCII letters. The whole message should reach the translator exactly as typed, whatever characters it contains.

In ChatListArrayAdapter's click handler, when showModeration is false, the message text is added to the end of the translate URL's text= query parameter and opened with ZTSPacket.showWebUrl. Right now it is passed through Html.escapeHtml first. That is the wrong kind of escaping for a URL. An ampersand becomes an HTML entity such as &amp;, whose own & and ; still break the query. A # starts a fragment, and the rest of the message is dropped. A + is read as a space. Spaces and other characters are left as they are or turned into entities, so the translator gets entity text instead of the original words.

The fix is to percent-encode the message with Uri.encode, which encodes every character except letters, digits and _-!.~'()*, including &, #, +, spaces and non-ASCII bytes (as UTF-8). That suits a single parameter value. This needs an android.net.Uri import, and the comment should be updated to say the text is URL-encoded. The moderation branch is untouched. A test should check that a message containing &, #, +, spaces and accented letters comes out as one text parameter that decodes back to the original string.